The printLabel methods in ReportPrinterA name their unused String[] parameter labelData. The sibling printer classes in the cn.talrolor.make.sample4 package use the same name, and a class in sample5 uses labelName. The name suggests the array holds label content, but no method reads it. I want the parameter renamed to args in every printLabel method, with the Javadoc changed to match, so the naming is the same across the printers. Each method must still print exactly the same line and behave the same for null or empty input.

Each printLabel method in ReportPrinterA (printLabel1 through printLabel13 here) takes a String[] named labelData, ignores it, and calls System.out.println("Cobpfw86119"). The Javadoc on printLabel1 says that because labelData is not read, a null or empty array prints the same line and throws nothing. The problem is only the name. It hints at data the method never uses, and it differs from the plain args convention the rest of the printers are moving to.

I will rename the parameter to args in every method and change the Javadoc to refer to args. I considered removing the parameter altogether, since it is unused, but that would change every signature and break any caller that passes an array. A rename keeps the signatures binary-compatible. Java callers never use parameter names, so no call site needs to change. The same rename applies to ReportPrinterB, ReportPrinterE, LabelPrinterFive (where the old name is labelName) and probably the other printers. I still need to check whether anything refers to the old names by text, such as generated docs or scripts, and whether any method in this file beyond printLabel13 also needs the edit.

Behavior does not change. The literal stays the same, and null input still cannot throw because nothing dereferences the array. A test should call a sample of the methods with null, an empty array and a filled array. It should assert that stdout receives exactly "Cobpfw86119" followed by the line separator, and that no exception is thrown.